The native ad dialog fragment types its ad field and locals as a class named `j`. The name tells a reader nothing and hides that the value is the native ad object the Google Mobile Ads SDK hands over. HomeActivity, which loads the ad and passes it to this dialog, is moving to the SDK's public ad types. The dialog should use the same public type so both sides agree and the code is readable.

Today `NativeAdDialogFragment` stores `public j unifiedNativeAd`. The same `j` type appears on the local named `icon` in the block right after `setMediaView`, and on the local `nativeAd` near the headline binding. Both locals are read from the field and checked with `Intrinsics.throwUninitializedPropertyAccessException("unifiedNativeAd")` when the field is null. Judging by its use and field name, `j` is the unified native ad. HomeActivity is switching its `nativeAd` field and load listener to `UnifiedNativeAd` from `com.google.android.gms.ads.formats`. If this fragment kept `j`, the ad HomeActivity hands to the dialog would probably no longer match the field's type. So I retype the field and both locals to `UnifiedNativeAd`, import it, and drop the `d.c.b.a.a.u.j` import.

I'm not wrapping or adapting the old type. A plain type swap keeps every call site and null check exactly as it is, including the `setMediaView` ordering before `setNativeAd`. The `a3` and `y4` imports stay untouched; they are unclear but out of scope. I still need to check that whatever calls on `icon` and `nativeAd` further down resolve on `UnifiedNativeAd`, and that HomeActivity's assignment into the dialog's `unifiedNativeAd` compiles. A test should open the dialog with a loaded ad and check that the headline, icon and media view are bound. It should also confirm that a missing ad still throws the uninitialized-property error.